Post's bookmark flag, its like flag, and an employee's picture and id are each readable under a second definition of the same name. This duplication risks ambiguous or diverging reads. Each name should have one source, so kind 8's bookmark action and the rows read one shared value.

Right now this file declares Post.isBookmarked, which reads hasBeenBookmarked. Next to it is copy(isBookmarked), which writes back through hasBeenBookmarked. The chat package already provides an isBookmarked that kind 8 can read, so the same name exists twice. When both are in scope, resolution can become ambiguous, and the two could drift apart. I'm dropping the local property and having the action file import chat.isBookmarked. I'm keeping the copy overload because it is the only writer under the flag's name, and its comment now says where the read lives. I still need to confirm that chat's isBookmarked reads hasBeenBookmarked, so a toggle reads back the value it wrote.

The same cleanup applies elsewhere. Post.isLiked goes in favour of chat.isLiked, and the list-content file imports that instead. In app.screen, the EmployeeSummary avatarUrl and id extensions go in favour of the ones in app.employees.ui, which the item-content file now imports. Chat.id stays where it is. A test should check three things: toggling a bookmark through kind 8 and reading isBookmarked gives the new value; a liked Post reads true through isLiked; and the booking sheet's employee row still shows dpUrl and employeeId.